Several video-editing screens keep a PremiumStatusViewModel in fields called mediaViewModel or navigationViewModel. The names say the object is something else, so readers misjudge what a refresh or observer touches. The names should say these are the premium-status view model, with behaviour unchanged.

Today VideoFrameExtractorFragment stores a PremiumStatusViewModel, fetched against requireActivity(), in a public field named mediaViewModel. ShareResultCallback submits a RefreshRequest to that field when the launched activity returns. Its class comment says the media list gets refreshed, but the object is really premium status, so the comment is wrong. EditVideoActivity and CompressVideoFragmentPresenter have the same problem with a field named navigationViewModel. I am renaming all three fields to premiumViewModel. That matches the type and gives one name across the screens, and I am not touching the type or how the view models are scoped.

Because the fragment's field is public and the callback reads it directly, the callback, its comment and the getPresenter/getViewModel accessors all have to move with the rename. So does the onCreate comment that compares the field with frameViewModel. Any other code that reads these public fields by name still needs a look. Behaviour stays the same, so a test only needs to confirm that returning from the share activity still submits a RefreshRequest to the fragment's premium view model.